In the phases screen, changing the rating frequency works once. Every later change in the same session is not sent with the newly chosen value: the old request keeps being reused and stale responses can fire again. Each selection should send its own request and show only that request's result.

Right now updateFrequency builds a RatingFrequencyViewModelProvider with a fresh ChangeRatingFrequencyRequest, but it calls ViewModelProviders.of(this, …).get(RatingFrequencyViewModel.class). That default key means the ViewModelStore returns the instance cached on the first call, and the factory is ignored after that. So the second frequency is never used. On top of that, each call adds another observer to the same LiveData. Old observers then fire again and may stack up progress-dialog handling.

I'll keep the provider-and-factory approach and make it produce a new instance per call. I'll use the keyed get overload with the class name plus System.nanoTime() as the key. Before creating the new one, I'll remove this activity's observers from the previous ViewModel's getUpdateFrequencyResponseLiveData so nothing old reacts. The null check covers the first call. One tradeoff is that every keyed instance stays in the store until the activity is destroyed. That's acceptable for occasional user actions. A test should change the frequency twice and confirm the second request carries the second value and the observer fires only once.